Clicks and long-clicks on a plain card group do nothing. The group's first card already supplies the view, layout and binding, but taps on that view never reach the card's own click handling. The wanted outcome: clicking or long-clicking a plain group behaves exactly as the card itself would.

DefaultCardGroup treats its first card as the group's view. It hands the page adapter that card's layout and view factory, and bindViewHolder simply delegates to card?.bindViewHolder. onItemClick and onItemLongClick are never overridden, though, so the group probably falls back to a base implementation that ignores the card. A plain group therefore renders like its card but does not act like it. The fix belongs in the same place as the existing delegation: override both callbacks and forward them to the card, and update the class comment to say clicks are taken over too.

I forward the view and position unchanged. The card may be absent, so card is nullable. In that case the click is a no-op, and the long-click returns false so the event is not marked as consumed. A test should pin three things: a click reaches the first card with the same view and position, the card's long-click return value comes back unchanged, and a group with no card returns false.